We are adding a week-level replan picker next to the existing single-session day picker. Both need the same rule for turning a chosen weekday into an actual date after a start date. That rule should be shared, and the session picker must keep behaving exactly as it does today.

Today the session picker's `replanData` turns `selectedDay` into a date by calling `getNextWeekDay(baseSessionDate, selectedDay)`, a two-argument helper. The new week picker lives in another package, and its `countSessionsBefore` needs the same conversion from `widgetStartDate` for every chosen day. So I am turning the helper into a `LocalDate` extension in the domain extensions package. This file then calls `baseSessionDate.getNextWeekDay(selectedDay)`. I prefer that over copying the logic into the week picker, because two copies could drift apart on the tricky case where the start date already falls on the chosen weekday.

While I'm here, I'm declaring the `SessionType` enum as a private top-level type in this file, with a short doc comment on the enum. That keeps it out of reach of the new week package. I still need to check where it is declared now and what references it. Moving the helper means updating its old definition and every caller. A test should pin the extension for each weekday offset, especially the same-day case, and should confirm that the session picker's `ReplanData` dates are unchanged.